In VideoPlayer, the surfaceChanged and onVideoSizeChanged callbacks take parameters named i, j and k, which say nothing about what they hold. This is confusing in the aspect-ratio path that sizes the video. The parameters should carry their real meanings, format, width and height, so the code reads correctly and is harder to misuse.

Right now surfaceChanged(SurfaceHolder, int i, int j, int k) only logs "surface changed" and ignores its ints. onVideoSizeChanged(MediaPlayer, int i, int j) passes i and j straight to setFitToFillAspectRatio. The doc comment says onPrepared starts playback only after this callback has stored a nonzero size, so these two values matter. With the names i and j, a reader cannot tell which one is the width without checking the callback contract. A swap there would quietly distort the aspect ratio.

I'm renaming the parameters in place to format, width and height, matching the SurfaceHolder.Callback and OnVideoSizeChangedListener signatures. Renaming changes nothing in the bytecode's behaviour, so the overrides still bind and the order passed into setFitToFillAspectRatio stays the same. I'm not adding any wrapper. The same cleanup is going through sibling classes such as Push, Channel and ApiHelper, so this keeps them consistent. No behaviour changes, so there's nothing new to test. An existing check that playback waits for a nonzero size would still be worth keeping.